The minute price chart can show wrong lines. A gap in the last minute is never filled. When the previous close is unknown, the first minute is set to a bogus price. After the data refreshes, the vertical scale can keep the high and low of older data. Empty minutes should take a sensible neighbouring price, and the scale should match the data currently drawn.

The forward pass that fills empty minutes stops at `i < minuteData.length - 1`, so the last entry never takes its predecessor's price. The backward pass starts at `minuteData.length - 1` and reads `minuteData[i + 1]`. If that last entry is non-null with a zero price, this reads past the end of the array. The surrounding try probably swallows the exception, so the backward fill does nothing. The seeding step copies `closePrice` into an empty first minute without checking it. When the close is unknown it is probably -1, and that value then spreads forward through every gap before the first real price. Separately, `maxValue` and `minValue` are never reset before the scan, so a redraw with a narrower range keeps the old extremes.

I fix each of these at its source rather than adding special cases. The forward loop runs through the last index. The backward loop starts at `length - 2`, so `i + 1` is always valid and the last entry is already filled by the forward pass. Seeding happens only when `closePrice != -1`. With no known close, the first minute stays zero and the backward pass fills it from the next minute. Max and min are reset to `Integer.MIN_VALUE` and `Integer.MAX_VALUE` just before the loop. Tests should check four cases. A trailing empty minute inherits the previous price. A leading empty minute with close -1 gets the next minute's price. No index exception occurs. A second, lower-range data set yields the new max and min.